Parsing a BLE advertisement that is one byte shorter than expected can throw ArrayIndexOutOfBoundsException. This happens when the scanner's MAC address is read from the scan record, and again when its flag byte is checked. The length guards are off by one. Short or truncated records should be rejected cleanly instead of crashing scanner discovery.

The MAC extraction in BluetoothLEManager has two branches. When bytes 3 and 4 are 0x03 and 0x19, it loops from index 16 down to 11. When bytes 0 and 1 are those values, it loops from 13 down to 8. The guards are `scanRecord.length >= 16` and `>= 13`. A record of exactly 16 or 13 bytes passes them, yet index 16 or 13 is then out of range. The flag check has the same mistake. It tests `data.length >= 17` before reading `data[17]` and `>= 14` before reading `data[14]`. In each case the guard compares the length with the highest index instead of index plus one. I'll raise each bound by one, to 17, 14, 18 and 15. That keeps the existing structure and leaves the logic for well-formed records unchanged. I could rewrite this as explicit bounds checks on the index, but that is more churn than the fix needs.

One more edge case: the leading checks on `scanRecord[3]`/`[4]` and `data[3]`/`[4]` have no length guard of their own. A record shorter than 5 bytes would still throw, so that needs a look too. Tests should feed records of the boundary lengths. Exactly 16 and 13 bytes for the MAC branches, and 17 and 14 for the flag branches, should give an empty or false result without an exception. One byte longer should parse as before.